The data-binding classes, PlayerViewBinding among them, look up view ids through `R.ViewId`. That is not where Android puts generated view ids: they live in `R.id`. Every static view-id map and every root `dataBinding` tag should use `R.id`. This keeps these bindings consistent with the rest of the project, so they resolve against the real resource class.

PlayerViewBinding fills its `viewIdMap` in a static block. The block maps `btnBack`, `tvTitle`, `tvDone`, `line`, `playerView` and `searchBox` to slots 3 through 8, and it takes every id from `io.ixteto.th.R.ViewId`. The constructor then tags the root with `R.ViewId.dataBinding` before calling `invalidateAll()`. Standard Android resources expose view ids as `R.id`, so `R.ViewId` is the odd one out. The same pattern repeats across the other binding classes: FeedPanelBinding, ConfirmDialogBinding2, SettingsBinding, ReportReasonBinding, ProfileListBinding2, CoupleAlertSheetBinding and LinkProviderBinding. I'll rename `ViewId` to `id` everywhere rather than add an alias class. An alias would keep the odd name alive and leave two spellings in use.

The slot numbers and the ordering stay exactly as they are. The tag still goes on before `invalidateAll()`. Apart from the include table in ReportReasonBinding, the only thing that changes is the class the ids are read from. Some files use the fully qualified `io.ixteto.th.R` in their static blocks and the short `R` for `dataBinding`, and I'll keep those forms as they are. In ReportReasonBinding the include table still uses an unclear type, `s3_2`, and should move to `ViewDataBinding.IncludedLayouts`. I'll also grep the rest of the project for leftover `R.ViewId` references. A good check is that the project compiles, and that a test inflating PlayerViewBinding finds the binding through the root's `R.id.dataBinding` tag.